TextureActor, like several sibling actor classes, calls the actor, batch and region APIs through one-letter methods and fields such as N().H, C(), E(), a_() and region.r(). This makes the drawing and centering logic hard to read and review, and hard to match against the library's documented API. TextureActor should use the library's descriptive names throughout, with unchanged rendering, tinting and centering, so the class can be read, kept in step with the framework and extended safely.

Right now draw tints the batch with the actor color's r, g and b. For alpha it uses the actor's alpha unless that is greater than parentAlpha, so it takes the smaller of the two. It then draws the region at x and y, with the origin at half the width and height. The size passed is scaleX times width and scaleY times height, the batch scale is 1, and the rotation is applied. The size-changed hook moves the actor so it stays on the stored center. The position-changed hook recomputes that center from the new x, y, width and height. setRegion sets the center from the region's width and height, then resizes the actor to the region. All of this goes through cryptic accessors, which I want to map one for one onto the real Actor, Batch and TextureRegion methods.

I'm renaming rather than restructuring. The local named scaleX actually holds scale times width, and I'm tempted to rename it. But this pass should only replace identifiers, so the logic stays the same and any review comes down to checking that each accessor maps correctly. The call order matters here. setRegion stores the center before calling setSize. setSize then triggers sizeChanged, whose setPosition triggers positionChanged. I keep that order, because moving a single call would shift the actor.

TextureActor2, TextLabel, FacebookPicture and AnimatedSprite need the same mapping. There are probably more classes, which I still need to check. A test should pin down four things. The drawn size equals width times scaleX. The alpha is the minimum of the actor's and the parent's. A resize keeps the center fixed. setRegion leaves the center at x plus half the region width.